Our activity tests check that the fake back end received a request by reading its log and matching the method, the path and "-> 200" by hand on each line. This is repeated in many tests and is easy to get subtly wrong. Tests should state the expected call in one clear, shared way.

Right now each test calls backEnd.log.readLines().any { ... } and checks three substrings: the HTTP method, a path fragment, and "-> 200". Here that means the PUT on "/api/v2/applications/7 " and the GET on "/api/v3/applications/feedback/7 ". The same lambda is copied across many test classes, including waitUntil conditions such as the bookmark POST. A single helper on the back end that takes a method and a path, and answers whether a successful call was logged, removes the duplication and keeps the "-> 200" rule in one place.

I keep the path strings exactly as they are, trailing spaces included. Some of them, like "/api/v2/applications/7 ", depend on that space so they don't also match longer paths. That means the helper has to use the same substring match and must not normalise the path. Query strings such as "?type=recommendee&page=2" also have to keep matching as plain substrings. The helper must still require a 200 result, so a failed call doesn't pass. Every changed test should pass unchanged.